Several fragments take their settings (a type, a room or anchor id) only through constructor arguments. When the system recreates them after a screen rotation or a process kill, those values are lost. Tests need a way to drive an activity through save-and-restore, so this loss shows up and stays fixed.

The test helper class Host can start an activity, but nothing in it saves the activity's state and starts a new one from that state. Without that, the constructor-only fragments, such as MyDeliveryFragment, HiringPartTimeFragment, JobReportFragment and AddManagementFragment, look fine in tests. The failure only appears when the FragmentManager rebuilds them from saved state. It does that through the no-argument constructor, and the values set only in the other constructor are never supplied. So I add a restore helper. It builds the activity with Robolectric from the given activity's class and intent, runs setup, lets a consumer wait until it has loaded, then pauses, stops and saves it into a Bundle. It then builds a second instance with setup(state), waits for that one to load as well, and returns it.

The consumer runs on both instances, so a test can use whatever waiting it already does. The fragments themselves need no-argument constructors, and they must read their values from getArguments() in initViewsAndEvents. A test should restore each affected activity and check that the recreated fragment still uses the right type or id in its requests.